The per-request hook that task classes override under BaseRequest is called `execute`. It should be called `send`, to match what it does: post the prepared request. Every subclass override and the doc comments that mention the hook need to agree with the new name.

OrderRepayTask overrides `execute(Retrofit, String)` and ignores both arguments. It builds its own Retrofit for ApiConfig.BASE_URL and calls `orderRepay` with the headers and `request`. Its comment on `setNextService` says the call must happen before `execute`, because that is when the current service name goes out. The hook is being renamed to `send`, probably in BaseRequest. So this override has to change its name, or it will no longer override anything: the `@Override` annotation would make compilation fail, and the base hook would not dispatch here. The comment also has to change so it does not point at a method that no longer exists.

I keep the change minimal: a name change and a comment edit, with the body and parameters left as they are. The same edit goes to every sibling task, including MoneyRewardTask, PneumoniaTask, SaveHosTask, OrderPayTask and the others, and to BaseRequest and its caller, which I still need to check. A build of the whole module is the real test. If possible, a check that a BaseRequest dispatch reaches `orderRepay` with the service set by `setNextService` would confirm the ordering is unchanged.